In the forgot-password screen, the variable holding the back control is called `rightAction`, even though it is bound to the `forgotPasswordLeftAction` view. Its layout params go by the vague name `tvparam`. Anyone reading or changing the onboarding flow has to stop and work out which control is meant, which makes side-related mistakes easy. The names should match the view they refer to. Behavior must not change: the same view shows or hides in the same cases, handles back presses the same way, and gets the same top margin.

In `ForgotPasswordFragment`'s view setup, the local `rightAction` holds `findViewById(R.id.forgotPasswordLeftAction)`. `tvparam` is its `LinearLayout.LayoutParams`. In the initial flow the control is made visible and calls `getActivity().onBackPressed()` on click. Otherwise it is set to `View.INVISIBLE`. In both cases its params get `topMargin = space`. The only problem is naming. The identifier says "right" while the resource says "left", and `tvparam` says nothing about which view it belongs to.

I'll rename `rightAction` to `leftAction` and `tvparam` to `leftActionParams` in every place they're used. These are locals, so no other code references them. I'm keeping the resource id as it is. Changing `forgotPasswordLeftAction` would mean editing the layout too, and the id is probably the accurate part. I'm also not pulling the view lookup into a field, because that would widen a plain rename.

This fits a wider pass of renaming misleading names elsewhere, such as `ToggleManager.save` becoming `applyOverrides` and the topic-selection parameters becoming `id` and `selected`, but this file needs nothing beyond its own locals. The compiler will flag any reference I miss, since the old names would be left undeclared. A test should check that the left action is visible and triggers back navigation in the initial flow, is invisible otherwise, and has its top margin set to `space` in both flows. Those results must match the current behavior.